The view-binding classes reach their shared child-lookup helper through a package named z5 and a method called findChildView. Neither name says what it is for: the package holds dialog code, and the method looks a child view up by its id. Anyone reading or extending a binding class has to dig to learn what the helper does. The helper should sit in a package named for its purpose, and its name should say plainly that it finds a child view by id. Binding behaviour should stay exactly as it is.

Today every binding class, including ActivityInputSymbolBinding, imports ConfirmDialog from z5. Each layout view other than the root goes through ConfirmDialog.findChildView(rootView, id). The result is cast to the declared type, EditText, TextView, MaterialButton, RecyclerView and so on. A null result breaks out of the missingId block, and the class then reports the id that is missing. The lookup order, the casts and the null checks are all fine. Only the names hide the intent. The name z5 is unclear, and findChildView leaves out that the lookup goes by id.

I am moving ConfirmDialog into a package named dialog and renaming the helper to findChildViewById. I am not adding a wrapper or keeping the old name as an alias. Every caller sits in these binding classes and uses the same call shape, so a rename that touches them all at once leaves one clear name and no dead code. The helper's signature and body stay the same, so the casts and the missingId flow are untouched. The comments about ClassCastException in the other binding classes stay correct.

Besides this class, the same import and call rename has to happen in the passlock, update-info, symbol-setting and search bindings, and probably in others. ConfirmDialog itself moves, and its package declaration and method name change with it. I still need to check that nothing else in the project refers to z5 or findChildView, including any reflection or keep rules that name the class. A test should inflate each binding with a complete layout and confirm that every field is set. It should also bind a root that lacks one id and confirm that the missing-view error names the first id that is absent, in alphabetical order.